Each in-app stat sent to the server should carry this SDK instance's app id as the base of its request, the same way the instance's other server calls identify themselves. Today a stat request carries only a random request id.

Right now the local repository's only request helper is the `requestId` property, which returns a fresh random UUID on every read. The stats loop in `InAppRepository` builds each `PayloadRequest` from that id plus the stat model. Nothing ties the request to this instance's app. I want a small helper on `LocalRepositoryImpl` that builds the request base from `sdkInstance.initConfig.appId` and leaves the other fields of `ClosableResource` null. The stats loop will then pass that in place of `requestId`. `ClosableResource` is an existing type with an unclear name. I build it fresh on each call rather than caching it, so it always reflects the current init config. I keep `requestId` because other callers probably still read it.

Because I add the helper without `override`, I need to check how `localRepository` is typed inside `InAppRepository`. If it is the `LocalRepository` interface, the call won't compile, and the helper has to go on the interface too. The `PayloadRequest` constructor must accept this base type, and I need to check whether `InAppApiRepository.postStats` reading `request.requestId` still yields a usable id. A test should pin down that the base carries the configured app id with the other fields null, and that each stat request is built from it.